The click handler that opens a chat bot page as a new tab in a group, from the preview link bottom sheet, is written against short, unclear type and method names. Examples are an interface called bf0.l_2, null checks through cf0.l_2.f and a return of ne0.g0_2.a. What these do has to be guessed. The handler should instead use the ordinary Kotlin, navigation and kotlinx.serialization names, so it reads like normal code that others can follow. Its behaviour must stay the same: log the click, save the tab under the in-group key, pop the back stack.

Today NewTabClickHandler implements bf0.l_2 and overrides invoke. It casts the argument to a View and null-checks it through cf0.l_2.f. It logs the click with this.url through the view model's zentatiaLogger. It gets a navigation controller from j1_2.a(fragment) and builds TabProperties from the chat bot config's URL string and title. If the fragment's json field is set, it looks up a serializer through json.b and cf0.z_2.a(TabProperties.class), wrapped in cf0.e0_2. It encodes with json.c, stores the string under "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB_IN_GROUP" and calls popBackStackSafely. If json is null, it calls cf0.l_2.m("json") and then throw null. The logic is clear enough, but almost every type involved has a name that says nothing about what it is.

Those names map onto well-known APIs. bf0.l_2 is Function1, and ne0.g0_2.a is Unit.INSTANCE. cf0.l_2.f and cf0.l_2.m are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. if0.h_2 is KProperty, and j1_2.a on a fragment is FragmentKt.findNavController, which returns a NavController. gg0.b_2 is Json: its b field is the SerializersModule and c is encodeToString. cf0.z_2.a(Class) is Reflection.getOrCreateKotlinClass. I am rewriting the handler in those terms, with the imports it needs. The same mapping applies to NewTabOrPlayListHandler, TabClickAction and DomainActionLambda, which use the same helpers, so I am changing those together to keep them consistent.

Some parts need care rather than a plain rename. The type wrapper cf0.e0_2 was built from the class alone, while Collections.EMPTY_LIST was assigned to emptyList but never used. I am replacing it with TypeReference(tabPropertiesClass, emptyList, false). That passes the empty argument list and a non-nullable flag explicitly, which is what a serializer lookup for a plain TabProperties type needs. The separate reflectionFactory local, whose only use was a bare getClass() call, goes away, since Reflection is now called statically. bg0.y_2.b is the serializer lookup, but I am not confident what it maps to, so I leave it as is. I only cast its result to SerializationStrategy, which is what encodeToString takes.

Behaviour should not move. The click is still logged before json is checked, and with this.url, not the config URL that goes into the tab. The comment about those two URLs possibly differing stays true. The value is still written before the pop, and both still happen only when json is non-null. In the null case, throwUninitializedPropertyAccessException throws before the trailing throw null is reached. The existing comment already allows for that. The key string stays exactly as it is, because the receiving side reads it. The comment notes that NewTabOrPlayListHandler uses the key without _IN_GROUP, and that difference is intentional.

Anything that creates or calls NewTabClickHandler as a bf0.l_2 now gets a Function1. Kotlin callers that pass it as a (View) -> Unit should accept it directly, but I still need to check the call sites that construct it. The fragment's bindingDelegates, json field and getViewModel accessors must already expose the types I am now naming. If json is still declared as gg0.b_2 on the fragment, assigning it to a Json local will not compile, so I need to check that field too.

A test should invoke the handler on a fragment with json set. It should check three things: the logger received a ClickDispatchLambda carrying the given URL; the saved state under the in-group key decodes back to TabProperties with the config's URL string and title; the back stack was popped afterwards and the return value is Unit.INSTANCE. A second test with json left null should expect UninitializedPropertyAccessException naming "json", with the click still logged but nothing written or popped.